The like button on the course video detail screen hands off to a handler class with an unclear name, `CourseVideoDetailActivity$fetchHeadData$4`, that is probably not where the like, share, collect and comment handling lives. The click should reach the real course video handler so liking works and the project builds consistently.

In its default branch, `VideoLikeClickListener` casts the activity to `CourseVideoDetailActivity` and passes the like state, the count, the label and the view to `CourseVideoDetailActivity$fetchHeadData$4.onLikeClick`. The share, collect, comment, cancel-like and collect-success paths use that same odd name. In Kotlin, the logic sits in the companion of `CourseVideoDetailHeadDataListener`, and `onLikeClick` there is private. Other code refers to yet another name, `CourseVideoDetailFetchHeadListener`. I want every caller to point at the one Kotlin class.

I will import `CourseVideoDetailHeadDataListener` and call `onLikeClick` on it directly. For Java to call it that way and not through `.Companion`, the companion functions must be public and marked `@JvmStatic`. The same goes for the handlers the other Java callers use. I also need `LikeStatusCallback` to switch to `Ref.ObjectRef`/`Ref.IntRef`, so it matches the Kotlin signatures. The comment says this branch does no login check, which is fine, because the Kotlin `onLikeClick` shows the login dialog to guests itself. A test should check that a like click in the default mode reaches this handler. It should also check that a guest gets the dialog and the count stays the same.